Several `Observable.create` calls in the widget service, and in other classes across the app, wrap their lambdas in explicit `(ObservableOnSubscribe<Object>)` casts. The casts and their import only add noise. The code should read cleanly with the same reactive behaviour and stream types.

In `fetchWeatherAsync` and `locateByIpAsync`, the service builds an `Observable` from a lambda that hands the emitter to `fetchWeatherInBackground` or `fetchLocationInBackground`. That lambda is cast to `ObservableOnSubscribe<Object>`, and the import exists only for those casts. I want to know whether dropping the cast changes the element type. Because the emitter parameter is implicitly typed and the call sits at the head of a `subscribeOn`/`observeOn` chain with no target type, Java should infer `T` as `Object`. That is exactly what the cast forced. So both helpers keep receiving an `ObservableEmitter<Object>`, which they already accepted, and nothing downstream changes.

I'll remove the casts and the now-unused `ObservableOnSubscribe` import here. The same cleanup applies to the sibling activities, fragments and `LocationService`; in some of those a `String` return type supplies the element type. `ObservableEmitter` probably stays imported because the helper signatures use it; that needs a look. The main check is that everything still compiles and that each stream's element type is unchanged, so subscribers still get the results they did before.